The currency chips in the expense details screen are drawn through an unclear helper, S.X_2.a, instead of the Material 3 FilterChip that the rest of the UI uses. We want these chips to be standard Material 3 filter chips so they look and behave the same as the chips on the allowance screens and stay easy to maintain.

Today the loop over currency codes calls S.X_2.a with selected, onSelected, a label lambda built by d0.f_2.b around TextContent(code, 4), a run of nulls and defaults, the composer, 0x180 and 0. That helper's name says nothing, and the allowance chips are moving to ChipKt.FilterChip with the same argument shape, so this call site should match. I mean to call ChipKt.FilterChip directly, casting onSelected to Function0 and the d0.f_2.b result to Function2, which is what FilterChip's parameters expect.

FilterChip takes one more trailing int than the old helper. It is probably the defaults bitmask. I pass 4088 there, the same value the allowance screens use, so the unset middle arguments fall back to their defaults. The selected state, the label and the 0x180 flag stay as they are. A test should check that the chip matching currencyState is the selected one, that a tap still fires onSelected, and that the code shows as the label.